The singleton holder for the multi-screen composables is called ChipSingletons. The name does not describe what it holds: the two- and four-screen labels, the search hint, the empty-list item, the add-channel button and the dialog close text. That misleads anyone reading the call sites. It should carry a name that says it belongs to the multi-screen feature.

In this file, the multi-screen channel picker passes ChipSingletons.searchLabel as the label argument to the K.n0_2.a text field, and it imports the holder from app.home. The holder is being renamed to MultiScreenSingletons in app.home, and its class itself is moved. Once that happens, this import and the one reference no longer compile. The fix is a plain rename of both, and the call's arguments and flags stay exactly as they are.

Keeping an alias or a deprecated subclass under the old name would leave the misleading name alive. Renaming at every use site is cleaner. The same update applies to the other users: TitleRow, LazyListBuilder, ChoiceRowContent, BrowseContent, ScreenContent, and the doc comments in ComposableBodies and ComposableBlocks. Files that are not visible here still need a search for any leftover ChipSingletons references.

Behaviour does not change, so a successful build is the main check. A UI test could still confirm that the search field's label renders as before.